The floating player's skip buttons are reversed. Tapping "next" on the floating panel goes back to the previous song, and tapping "previous" goes forward. The buttons in the notification and the main screen behave correctly, so the floating window is the only place where skipping does the opposite of what the label says. Both buttons should move through the queue in the direction their labels show. A regression test should cover this.

In FloatingPlayer's click handler, the `next` button calls `callback.float_playNext(false)` and the `prev` button calls `callback.float_playNext(true)`. The boolean means "play next" when it is true, so the two values are swapped. That is the whole bug: the service behind the callback is fine, and only the flags at the call sites are inverted. The smallest fix is to pass `true` for next and `false` for prev. I won't rename the callback or split it into two methods. Other callers probably depend on its current meaning, and the wrong part is the call site, not the interface.

The test goes in PlaybackTest. It needs a real floating window. I turn on the "open_floating" preference and grant overlay permission through ShadowSettings, then play the first of three songs and send the normal next action once so we sit on the middle song, "Bravo". Starting in the middle matters. From the first song, a wrong "previous" might wrap around or stay put, and the test could pass by accident.

The window manager shadow gives me the attached views. I click the FloatingIcon to expand the panel, find the FloatingPlayer, and press `next`, expecting "Charlie". Then I press `prev`, expecting "Bravo" again. I call `host.settle()` after each click so the service has caught up before I check `getCurrentMusic()`. One thing to check: finding the panel assumes the icon click adds a FloatingPlayer view, so if the lookup fails, that assumption is the first place to look.